The generated startup task code names its local variables confusingly. A Vert.x step passes maps called `schedulerAddressespostWorkerAddresses` and `deliveredEventCountersaddressesToEndpoints` into `configureVertx`, which hides what they hold. The locals should be named after the recorder parameters they feed, so the startup code can be read and debugged.

Right now `deploy_0` builds two empty `HashMap`s with unrelated, mashed-together names and passes them to `VertxRecorder.configureVertx` with redundant `(Map)` casts. These arguments are the message consumer configurations and the codec-by-class map. The odd names probably come from how local names get picked when generating these tasks, and it is unclear why they turn out this way. The same pattern shows up in sibling tasks, where names like `serviceStartStuff`, `recorder0recorderTemplate` and `setupEndpointsResult` hide intent. I want each local named after the parameter it feeds: `messageConsumerConfigurations` and `codecByClass`. Where a temporary is used only once, I want the value inlined straight into the call, and the casts on already-typed locals can go.

Behaviour must not change. The same `proxykey50` supplier and `ShutdownContext` are read, `launchMode` is still `NORMAL`, and `forceStart` still stores its result under `proxykey154`. Other startup tasks get the same treatment. A test should compare the generated output so that the names stay stable and the calls keep their argument order.